The real-time jobs tests don't cover what happens when the translation screen is paused while it is recording. Leaving the screen (pause, then resume) should stop the running recognition session so it isn't left half-alive. The next tap on record should then start a fresh session. Today the test that checks the quota-based stop stops there, so a regression in the pause path would go unnoticed.

The speech-to-text test also repeats the record/stop sequence inline instead of sharing it with the other tests. It should share that sequence so the tests stay consistent.

The test class opens each tool screen through a helper, `open`. The helper clicks the navigation entry, checks the started intent, and builds the target activity with `Robolectric.buildActivity(screen, intent).setup().get()`. It keeps only the activity, not the controller. Because the controller is thrown away, a test has no way to drive lifecycle transitions such as pause and resume on the screen it opened. That is exactly what I need to check that leaving the translation screen stops the recognition session.

So `open` needs to keep the controller around. I'll store it in a field typed `ActivityController<? extends Activity>`, assign it in `open`, and return `controller.get()`, so existing callers are unchanged. A field works better than changing the return type, because every existing test uses the returned activity directly and would otherwise need rewriting. The field name `screen` clashes with the `open` parameter of the same name. Inside `open` I'll assign through `this.screen` to keep the two apart.

The translation test, currently `translationStopsItselfWhenTheTimeRunsOut`, ends after the second tap shows "转写时长不足". I'll extend it and rename it to say it covers both the quota stop and a pause.

After the dialog, I'll reset `user.useVoice` to 0 and tap record again, then wait until the backend holds two "realtime" items. I'll idle briefly and call `screen.pause().resume()`. Then I'll assert that the second session's "start" field is 0, which is the same field the other tests check on a finished session. Finally I'll tap record once more and wait for a third "realtime" item. That proves the pause actually ended the session, and that the button is back in its idle state and starts another one rather than stopping a still-running one.

The ordering by index assumes `backend.items` returns sessions in creation order. That is probably true, but I should confirm it in the stub backend before relying on `get(1)`.

I'll also tidy up the shared helper. `recordAWhile` currently taps record, waits for "语音识别中...", idles 1500 ms, taps record again, then waits for "点击开始语音识别" and idles 500 ms. The speech-to-text test can't use it because it clicks `fh2` between the two taps, so it duplicates the whole sequence inline. I'll give `recordAWhile` a `Runnable` step that runs just before the stopping tap. The speech test then passes the `fh2` click, and the other two callers pass an empty lambda.

This keeps the timing identical for all callers. The alternative, a second overload, would just spread the sequence back out. I'll also import `TextView` and `ByteArrayInputStream` instead of spelling out their fully qualified names inline.

There are a few risks with timing. The pause must land while the session is recording, which is why I wait for two items and idle 500 ms before pausing. After resuming, I idle again so the engine can close its file and the backend can record the session before I inspect its "start" field. The final `idleUntil` on three items guards against the last tap being swallowed as a stop of a session the pause should already have ended.